The area model is badly named. It lives in a package called `a`, and its accessors are `getWidth`, `getHeight` and `getLabel`, even though they hold a region id, a parent id and a region name. Callers, including the ChooseArea test, are hard to read and easy to misuse. The model should carry names that match the area table columns.

Right now `AreaItem` sits in `com.miravio.freeask.a`. `ChooseAreaActivity` fills it from the `region_id`, `parent_id` and `region_name` columns through `setWidth`, `setHeight` and `setLabel`. The splash screen and the province and city click listeners read those values back through the same misleading getters. The ChooseArea test collects list labels by casting adapter items to `AreaItem` and calling `getLabel()`. Renaming the getters in place would still leave the class in an unclear package. So I'm moving it into `model` next to `DiseaseItem` and giving it accessors named after the columns. I'm also adding `regionType` and `agencyId` so it covers a full area row.

Every caller has to switch at once: the imports, `getRegionName` for the label, `getRegionId` for the city id, and `getParentId` for the province id. The splash check that compares the region id with -1 keeps that "not found" meaning. For the test, only the import and the name getter change. It should still assert the same region names, which confirms the adapter's items return them from `getRegionName`.